Rotating the main screen leaves the old screen's location listener registered, so each rotation adds another one that keeps receiving fixes. After a rotation, only the new screen's listener should be active. There also needs to be a test that covers this.

The test base class builds the activity with Robolectric's buildActivity(...).setup() and keeps only the resulting MainActivity. Tests therefore have no way to drive lifecycle changes such as a configuration change. To prove that a rotation leaves exactly one location listener, a test has to recreate the activity. For that, AppTest should hold on to the ActivityController and start() should read the activity from it. The alternative is building a fresh activity inside the test, but that never runs the old instance's onDestroy, so it proves nothing about the listener from the old screen.

The fix in MainActivity is an onDestroy that calls removeUpdates on locationListenerBest. The exit dialog already clears locationManager, so the call needs a null check. TrackingTest should call controller.recreate() and then assert that locationListeners() is 1. Note that main still points to the old instance after a recreate, so that assertion should only count listeners.